The course list page no longer builds against the current shared base and location libraries. The base page's observation hook has been renamed. The location manager no longer exposes its API through a Kotlin companion. Its address now carries a province code rather than a province id. The list page, and the pages around it that open routes with parameters, need to move onto these APIs. Users should keep getting the same behaviour: the area filter comes from the cached province, and location restarts after the settings or permission screens return.

Today AllCourseActivity overrides observeData and reaches the location manager through LocationManager2.Companion. It restarts location with startLocation().startLocation() and reads getProvinceId() from the cached address. The activity result handler restarts location for request code 887 unconditionally. For its own requestCode it restarts only when AppUtils.isLocationEnabled is true, and then it also hides locationPermissionView. On the "location_success" event it returns early if the province id is empty. Otherwise it sets the view model's locationId and provinceIndex, shows the province name in areaText, and triggers refreshLayout.autoRefresh(). The base class now expects observeViewModel. The location manager is now used through getInstance().init() and static getAddress(), so the old calls no longer fit.

I'm doing a straight rename at each call site and not adding a local wrapper around the location API. That keeps the activity matching AllCourseViewModel, which reads the same cached province at startup. Every branch and condition stays as it is. Only the method names change, and getProvinceCode replaces getProvinceId for both the filter id and the picker index lookup. The display string still comes from getProvince().

In the view model, BizCallback becomes typed on CourseListInfo, so the cast in the success path goes away. getToast becomes getPlaceholder. Sibling pages switch RouteUrl.addParam to put and observeData to observeViewModel. Other subclasses of the base page probably need the same rename and still need a look. A test should pin down that a cached province code preselects the filter and the index. It should also check that an empty code leaves the filter untouched, and that the requestCode branch restarts location and hides the banner only when location is on.